The smart-fill school and subject filter screens, and other Kotlin callers, need to name bundle keys directly, as in CommonBundleName.filterProvince or CommonBundleName.filterMajorsNames. Today every key in CommonBundleName is private, so those references do not compile. Every key should be readable by name from other classes. The string values must stay exactly as they are, including the odd "school_detail_from_follow" text behind majorDetailFromFollow. Senders and receivers match bundles on these strings, and any change would silently lose values that are passed between screens.

CommonBundleName holds a shared INSTANCE and a set of private static final String keys. These cover school and major detail ids, search type, the filter keys for province, category, school type, double class, tuition, major types and major names, the title, and the wish fields. The class comments talk about getters, so outside code probably reaches the keys only through accessor methods. The filter activities put their selections into a Bundle using CommonBundleName.filterTuition, CommonBundleName.filterProvince and similar names, which require static fields that Kotlin can see. With the fields private, those references fail.

The simplest fix is to make each field public static final and leave the values untouched. The other route the class suggests is to keep the fields private and have callers go through CommonBundleName.INSTANCE and its getters. That is more verbose, and it does not match the form the callers already use. Public constants are also compile-time strings, so they work anywhere a constant is needed. I am not changing any key text. In particular, the school/major mismatch for majorDetailFromFollow stays, because the comment warns that lookups depend on it. I still need to check whether the existing getters stay in place, and whether any callers still rely on them.

The activities are also switching from getter calls such as getSelectedItems() and getSelectedMajorTypes() to property access on the fragments, and Row gains the wishNumber, school_id and major_id fields. That work runs alongside this change but does not depend on it. A test should round-trip a Bundle and confirm that each filter list written under a public key reads back under the same key with the same contents.